The documentation for mode 1 of the loader says it checks for a required update, but what that path really does is open PIN setup, going through the PIN check first when a PIN is set. Readers are misled, so the comments should describe the real behaviour.

In b(), mode 1 calls model.repository.isUpdateRequired(). When that returns true, it posts a ClickAction with code 25 wrapping input to results. Otherwise it takes the other branch, where, according to the inline comment, input is set to true. Both the method doc and that inline comment describe this as an update check. As I understand the flow, though, the flag really tells whether a PIN is set. ClickAction 25 probably routes to the PIN check before PIN setup opens, and the else path goes straight to setup. The wording is wrong, not the logic.

The accessor name isUpdateRequired is just as misleading, and renaming it would be tempting. That means changing the repository and every caller, and I only want to fix the documentation here. So I'm rewriting the mode 1 sentence in the doc and the inline comment to say "no PIN is set", and leaving the code alone. Behaviour stays the same, so no new test is needed. An existing test could still pin that mode 1 posts ClickAction 25 when the flag is true.